In LevelSelectCallback, the local variable that holds the SettingsDialog is named as if it were a level-select scene. Anyone reading the callback is misled about what actually opens, so the variable should be named after the settings dialog it really holds.

Right now LevelSelectCallback.a() plays the ITEM_SELECT sound and creates a SettingsDialog with a LevelSelectFinishedCallback. It then blocks the menu, calls buildLayout and refreshAndSlideIn on the dialog, and hands it to menu.a with false, true, true. The local is called levelSelectScene, but its type is SettingsDialog, and the comment right above says "The settings dialog is built and slid in". The name and the type disagree, and that is the whole problem.

I'm renaming the local to settingsDialog and updating its three uses. The class name and the LevelSelectFinishedCallback stay as they are. Renaming those would reach into other code, and they may be named that way for their role in the menu rather than for the dialog type, which I'd need to check first. The order of calls, the blocking, and the arguments to menu.a don't change, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.